The AI search input screen calls the search card with the argument names selectedLocation and isSearchButtonEnabled. The existing SearchInputCard only accepts location and isEnabled, so those call sites fail to compile. The card should accept the names the screen uses, and it should look and behave exactly the same as it does now.

Today SearchInputCard takes the location text as `location` and the button gate as `isEnabled`. The input screen passes `selectedLocation` and `isSearchButtonEnabled`, so it does not compile. I could rename the parameters on the existing composable. That would probably break any other callers that use the current names, and other callers likely exist. So I'm adding an overload with the new names that just forwards to the existing one, leaving its body untouched.

The overload keeps the same parameter order and the same defaults for `modifier` and `focusRequester`. Its `isSearchButtonEnabled` has no default, just as the original takes `isEnabled`. Kotlin picks the overload from the named arguments, so the two should not be ambiguous, but I need to confirm that. Only one of the other changes follows the same approach. One is an `AutocompleteOption` wrapper around `AutocompleteOptionItem` that turns a null modifier into the default Modifier. The other switches the toolbar call to `onBackClick`. A test should pin down that each new name reaches the matching original parameter: the location text is displayed, and the search button's enabled state follows `isSearchButtonEnabled`.